On the team info screen, the follow button in the arc menu has to show "follow" or "unfollow" text to match whether the user follows the team. Fetching that item's view no longer fits the menu widget's current lookup method, and the label must keep updating correctly.

The refresh code in BaseTeamInfoActivity branches on teamDetail.getAttention(). When it is 0, it unchecks R.id.arc_menu4 and sets the text to arc_menu_att. Otherwise, it checks the item and sets the text to arc_menu_unatt. In both branches it gets the item through menu.getItemView and casts the result to TextView. The menu widget's lookup-by-id call is findMenuItem, so I am switching both branches to it. The checked-state logic and the string resources stay as they are.

I prefer this over keeping a cached field for the view or calling the activity's findViewById. The menu owns its items, and asking it by id keeps the lookup scoped to that menu. The cast still assumes the returned item is a TextView, and a null return for an unknown id would fail, so I still need to confirm what findMenuItem returns. Any other callers of getItemView in the project also need a look.

A test should check two cases. With attention 0, the item should be unchecked and show the att string. With a nonzero value, it should be checked and show the unatt string.